The signature screen's view model reads each image's orientation through an unclearly named helper call, `c.l.a.a(imagePath).b()`. It is hard to tell what value that call returns or whether it is right. Both the resized and the full-size bitmap loaders should read the rotation from the file's EXIF data in a clear, standard way, so signed pages come out upright.

In both getResizedBitmap and getBitmap, the orientation comes from `c.l.a.a(imagePath).b()`. The code that follows presumably rotates the decoded bitmap with a Matrix using that value, since Matrix is imported. I can't tell from the name what the helper returns: rotation in degrees, or a raw EXIF orientation code. I'll replace it in both places with androidx ExifInterface built from the path and read its rotationDegrees. That gives 0, 90, 180 or 270 degrees. A file with no orientation tag gives 0. One thing still needs a look: if the helper returned raw tag codes, the downstream rotation math has to change as well.

The ExifInterface import is new, so the build probably needs the androidx.exifinterface dependency, and I'll check for it. The constructor reads the file and can throw IOException for a bad path, just as the decode would fail. I'm keeping the throwing behaviour the same. A test should load a JPEG tagged orientation 6 and check that width and height come back swapped. It should also check that an untagged image is not rotated.